The countdown formatting in the cook step screen uses meaningless temporaries like f2 and f3 for the minutes and seconds values. That makes the "MM:SS" conversion hard to read and review. These variables should have descriptive names that say what they hold. The displayed time must not change.

The same minutes and seconds conversion appears in two places. The first is inside the timer tick callback, working from millisUntilFinished. The second is in the path that cancels the timer and formats remainTime. Both compute leftTime in seconds as a float and divide it by 60 into a temporary named f2, then truncate with new Float(...).intValue() to get left_minute. In the second place, remainTime / 1000f is computed again into f3 to get left_second modulo 60. Nobody reading f2 or f3 can tell that they hold minutes and seconds. That matters because the existing comment about truncation (125500 ms becoming "02:05") relies on knowing which is which.

I am renaming only, to leftMinutes in both places and leftSeconds in the second, so the arithmetic and output stay the same. I am leaving the duplicate seconds computation and the new Float boxing alone. Tidying those is tempting, but it would turn a rename into a behavior review. No test needs to change, and the comment's example of 125500 ms displaying as "02:05" should still hold.